The event-fetching code carries awkward constructs that make it harder to read and maintain. Enriching an event wraps a plain nullable wiki title in Kotlin's internal `Ref.ObjectRef` holder only to read it back once. The same paths force-unwrap `old!!` where the surrounding condition already implies it is present. Nearby code uses unclear local names and repeats literals. I want this cleaned up into idiomatic Kotlin with no change in fetched results.

`enrich` builds a `Ref.ObjectRef<String?>` from `ev.wikiTitle` and hands it to `resolveWikiPair`. That function only reads `element` as the first choice, before `old?.wikiTitle` and a fresh `EventFetcher.resolveWikiTitle` lookup. Nothing writes back through the ref, so the mutable box does nothing. It also leans on `kotlin.jvm.internal`, which is not meant for application code. I will change the parameter to a plain `String?`, pass `ev.wikiTitle` directly, drop the import in both files and reword the precedence comment. A shared holder or a return-and-reassign scheme would only be worth it if the title had to flow back, and it does not. The `kept` branches use `old!!` on `card`, `cardSource` and `orderConfirmed`. I will drop those operators and rely on smart casting from `kept`. That only compiles if `kept` is a local boolean whose definition checks `old != null`, with a compiler that follows such conditions, so I will check how `kept` is built. `FetchAllRunner` has the same `old!!` under `useOldNews`, and that condition needs the same check.

In the same pass I will rename the unclear locals (`trol`, `plePleName`, `churnText`, `rawTitle0`) and reuse `Http.WIKI_UA` and `EventFetcher.ET` instead of repeated literals. I will also drop a pointless string template in `tokens`. A test should pin the title precedence in `resolveWikiPair`: the event's own title wins, then the old title, then the lookup. It should also check that a kept event keeps its old card, card source and order flag.